The spacing decoration for the album grid casts each element from the adapter's data list to AbsAlbumViewModel before reading `itemViewType` and `albumViewModelList`. This makes the offset logic noisy and keeps an import alive only for those casts. I want the decoration to read the list elements directly, with the spacing behaviour left exactly as it is now.

In `getItemOffsets`, after the early return, the decoration reads the element at `position` from `adapter.getDataList()`, wrapping it in an `(AbsAlbumViewModel)` cast each time it reads a field from it. It skips offsets when `itemViewType == 1` or when `albumViewModelList` is empty. Otherwise it takes the list size minus one and finds the item's index inside its own group, shifted down by one. I think the casts are redundant because the adapter's list is probably already typed with elements that expose these fields, so the compiler does not need them. That is the one thing to confirm, by checking the declared return type of `getDataList` before I drop the casts. Once they are gone, the `AbsAlbumViewModel` import is unused and goes as well.

I could pull the element into a local variable. For now I'll just remove the casts and keep the structure identical, so a reviewer can see that no logic changed. The conditions, the `- 1` adjustments and the `indexOf` lookup all stay the same. A test should pin down that the offsets do not change in three cases: items with view type 1, items with an empty group list, and ordinary grid cells at different column positions.